The student answer-sheet flow in StuPaperHomePresenter crashes or misbehaves when a page has no stored regions, which happens after a location result of 49. Building the answer list and the per-page question lists throws a NullPointerException for such pages. Reshooting the same page records it as done twice. The correction-order check can read past the end of the list of pages needing correction. Students should be able to finish and submit without crashes.

Right now several loops assume that pageRegionMap holds a region list for every page number from 1 up to its size, or up to totalPages. The comment near the location-result handling says otherwise. When both resultRegions and paper are null, which is documented as result 49, the page goes into okPages but nothing goes into the region maps. The loop that builds cList and the answerList loop in the needCorrect-false branch both iterate pageRegionMap.get(p) straight away, so a missing entry throws. I'll skip null lists in both places and update the comment that claims every page must have a list. Treating a missing page as having no answers fits what result 49 means better than adding a placeholder empty list to the map, because other code may read the map's size or keys.

Shooting a result-49 page again appends currentPage to okPages a second time. That inflates okPages.size(), which later indexes needCorrectPages. I'll add the page only if it isn't already present. Even with that, the page-navigation check does needCorrectPages.get(okPages.size()), which goes out of bounds once okPages has as many entries as needCorrectPages. So I'll guard that lookup with a size comparison and let navigation through when there is no next page to enforce.

Tests should cover these cases. Building answers with a page missing from pageRegionMap should not throw. A repeated result-49 shot should leave exactly one okPages entry. Navigating forward when okPages.size() equals needCorrectPages.size() should show no toast and not crash.